The Settings model now names its fields differently: the channel label is `channel`, not `selfName`. The button dialog still reads and writes the old name, so it no longer matches the model. It should save and prefill the channel label through the renamed field, as the settings screen already does.

In ButtonDialog, the save handler copies the trimmed text of selfNameEdit into data.selfName. fillFields prefills selfNameEdit from data.selfName, and clears the field when that value is empty. The Settings fields are being renamed across the project. The settings activity now writes the self-name input to set.channel, so the dialog has to use channel both when it stores the value and when it prefills it. Otherwise it points at a field that no longer exists, or the two screens disagree.

I keep the local variable selfName and the view selfNameEdit as they are. Only the model field changes, which keeps this edit small. The other values the dialog sets, tem, temUp, temDown and the humidity ones, probably match the new names already, but I still need to check them against Settings. The empty and null handling in fillFields stays the same. A test should save a label through the dialog, check it lands in channel, and reopen the dialog to confirm it is prefilled.